Client code all over the project casts the result of getContext() to ClientContext before it asks for a directory, a port or a web service. In AddDomain and its neighbours the cast only adds noise and an extra import. The calls should read getContext().getDirectory(...) and getContext().getPort(...) directly, and behaviour should stay exactly as it is.

AddDomain now casts getContext() to ClientContext in two places. The first is where it loads the Domain directory and keeps only the leaf domains. The second is where it gets the ContractService port to call contractsDomainUpdate. The same cast shows up in the other group operations and admin panels, such as WebMenuEditor, SetWebMenu and the MailService panels. Together these edits only make sense if getContext() already returns a type with getDirectory, getPort and getWebService. So I take the context accessor to be typed as ClientContext, or as something exposing those methods. That still needs a look where getContext() is declared before I drop the cast. If it is not, this file will not compile.

Once the casts go, the ClientContext import in AddDomain has no other use, so it goes too. The arguments, the leaf-domain filter and the error handling through ClientUtils.showErrorMessageDialog all stay the same. No new test is needed beyond a compile. An existing check that AddDomain lists only leaf domains and sends the selected id, or 0 when removing, should still pass.